The vehicle listing crashes when it binds a vehicle whose status is null. That one record takes down the whole list. A vehicle with no status should still appear in the list and be shown as not running, with no speed row.

In the adapter's bind code, `mData[position].status` is force-unwrapped with `!!` before it goes to `UtilsLatest.isRunning`. So any vehicle whose status is null throws a NullPointerException while its row is being bound. The comment above that check even admits this. It makes no sense for one incomplete record to crash the list. The fix I want is to treat a null status as not running. Then the else branch runs: it hides `mRlSpeed` and applies the non-running styling, which is what a vehicle with an unknown state should show.

I'll check `status != null` before calling `isRunning` instead of passing in a default string. Passing a default would depend on how `isRunning` reads values I haven't checked. Because the null check comes first, Kotlin smart-casts `status` for the call. I'll also reword the comment. A test should bind a vehicle with a null status, confirm nothing throws and the speed row is hidden, and confirm a running vehicle still shows its speed.